Two crashes happen when state is missing. If the snap app container is enabled but no quick event exists yet, the reset path throws a NullPointerException. Storing a null cursor under a tag also fails instead of clearing that tag's entry. Both should be handled gracefully.

In the else branch near the top, the code calls qpQuickEvent.reset() whenever multiEventManager.isSnapAppContainerEnabled() is true. It assumes a quick event was always created, but it probably isn't in some startup orders, so I'll guard the call with a null check on qpQuickEvent. I'll add the check to the same condition and leave the reset itself as it is. I won't create the object lazily, because a missing quick event has nothing to reset.

The cursor-store routine closes any old cursor for the tag and then calls cursorRepo.put(tag, cursor). cursorRepo is a Hashtable, which rejects null values, so passing null to mean "clear this slot" throws. When cursor is null I'll remove the tag instead, which leaves the repo without a stale, already-closed cursor. Tests should check that storing null after a real cursor closes the old one and removes the key, and that storing null for a tag with no entry does not throw. A further test should run the reset path with the container enabled and qpQuickEvent null.